Several activities and fragments still cast the toolbar binding field to the support Toolbar before passing it to setSupportActionBar. The binding field now probably already has that type, so the casts are redundant noise. They should go, everywhere the pattern appears.

In onCreate, UserChangeMailActivity calls bind(R.layout.activity_change_mail) and then setSupportActionBar(binding.toolbar as Toolbar). That cast is the only reason androidx.appcompat.widget.Toolbar is imported. The same pattern appears in the work-assignment activities, the connect registration and firmware screens, and the connector and barcode fragments. I believe the generated binding now exposes toolbar as a Toolbar directly, probably because of how the layouts declare it. If so, the casts are no-ops that the compiler flags. If a layout ever stopped declaring a Toolbar there, the cast would only fail at runtime, while the plain argument fails at compile time. I still need to confirm the generated field type in each binding class before relying on this.

The fix is to pass binding.toolbar straight through and drop the now-unused import in every file. I leave the surrounding behaviour alone: the hidden title and Up arrow, the posted or delayed calls in the fragments, and the `as?` activity casts. ConnectorChooseActivity has a comment describing the cast, so it needs rewording. There is nothing new to test. The build should compile without the casts, and each screen should still show its toolbar as the action bar with the Up arrow.